The single-argument `load` overloads on the XML helper, one taking a `byte[]` and one taking a `String`, are unusable today. They pass an empty data-object type through to the typed loader, which accepts only "0" or "1". Every call therefore fails with a BD05 exception. Callers who just want to parse an XML message with the normal tree-based loader have to know and pass the type code themselves. These convenience overloads should load the message with the default data-object type, so that a plain `load(xml)` works.

Right now `load(byte[])` and `load(String)` both delegate with `""` as the data-object type. In `load(byte[], String, String)` the type is compared against "0", which goes to `defaultDataObjectLoad`, and against "1", the SDO path, which is not implemented. Anything else throws BD05. So the empty string always ends in BD05, and the comment inside `load(byte[])` even says so. The Chinese javadoc calls it "空的" (empty) DataObjectType, and that is the root cause. The overloads were never given a real type.

The fix is to pass the default type instead. Hardcoding "0" would work, but `BEISMessageDefineHelper` probably already has a `DATAOBJECT_TYPE_DEFAULT` constant for this purpose. Using it keeps the meaning of "default" in one place rather than scattering a magic string. I should still confirm that the constant's value is "0". If it were anything else, the call would still end in BD05. I import the helper and use the constant in both overloads. I also rewrite the javadoc and block comments to say "默认" (default) instead of "空的" (empty). The note in the three-argument `load` that says the single-argument loads hit BD05 becomes false, so I cut that clause. The rest of that note stays true: other strings still throw BD05, and a null type still throws a NullPointerException. I leave the "1" path unimplemented, since that is out of scope. The String overload presumably goes through the two-argument String `load`, which converts to bytes and can still raise its encoding error. That path is unchanged.

A test should load a small valid XML document through both single-argument overloads. It should check that a `BEISDataObject` comes back with the expected fields, where before it threw BD05. It should also confirm that an explicit unknown type still throws BD05.